HeartBeatController refers to short, unqualified names (ContextProvider, Lazy, Provider, LogHelper) that don't say what they are. The constructor should take the heartbeat consumer type and build its storage lazily, from the given context. Import paths should be fully qualified so the wiring is readable and typed properly.

Right now the controller imports components.ContextProvider, components.Lazy and inject.Provider. Its constructor takes a Set<LogHelper> and wraps a ContextProvider(context, 1) in a Lazy. The meaning of that integer 1 is unclear, and so is the link between LogHelper and the heartbeat consumers that other code probably registers. I want the constructor to take Set<HeartBeatConsumer>. I also want the Lazy to wrap a lambda that builds HeartBeatStorage from the context. That makes it explicit that storage is created on first get, as the comment already says, instead of hiding it behind an opaque provider. The imports move to the com.google.firebase packages. This matches how another class here is being moved onto fully qualified RxJava types.

The executor and INIT_MARKER stay as they are. The set parameter still isn't stored, so the type change only affects callers. Every place that calls this constructor, or passes a LogHelper set to it, probably needs a check. The same goes for anything still referring to ContextProvider. A test should show that nothing is built until the first get on storage, and that it is then built from the supplied context.